SleepNoise.hashCode depends on BindingUtils.hashInt, a nested helper whose argument order is hard to follow. The hash should be written as plain multiply-by-31 arithmetic with no BindingUtils dependency. Every hash value must stay exactly the same, so the change has no visible effect.

Right now hashCode starts from isDemo as 1 or 0 times 0x1F. It then threads tips, avgDecibel and maxDecibel through three nested BindingUtils.hashInt calls, each with 0x1F as the last argument. Finally it adds decibelList.hashCode() without multiplying it. The comment says the fields fold with multiplier 31 in declaration order. So each call probably computes (accumulator + value) * 31. I still need to confirm that hashInt does exactly this before I inline it. I'll write the same fold as a bracketed expression: ((isDemo*31 + tips)*31 + avgDecibel)*31 + maxDecibel, all times 31, plus decibelList.hashCode(). Then I can drop the import.

Int overflow wraps the same way in both forms. The decibelList dereference stays as it is. The same kind of cleanup is happening in sibling classes such as SleepApnea and SleepLock, so this keeps the package consistent. A test should fix the hash for known field values, including isDemo true and false. It should also check that equal instances give equal hashes.